The push prompt's button row (ComposeLambda kind 5) still fails with "not in this partial copy", so "Activar avisos" and "Ahora no" never render on the orders tab. It needs to lay out as a normal Row, using that layout's default horizontal arrangement.

Today LayoutDefaults offers the column arrangements, Top and Center, plus the empty alignment-line map. Kind 5 of ComposeLambda builds a Row for the push prompt's buttons. It asks BoxMeasurer.measure, which forwards to BoxLayoutFactory.rowOrColumn, for a measure policy from an arrangement and Alignments.Center. A Row defaults to Arrangement.Start, which is an Arrangement.Horizontal, not a vertical one. So the ColumnArrangement wrapper used for top and center doesn't fit, and there is nothing in LayoutDefaults for kind 5 to pass.

I'll add a static field holding Arrangement.INSTANCE.getStart(), typed as Arrangement.Horizontal. I won't wrap it, because it goes straight into the measure call. The name kind 5 reads is `arrangement`, so the field has to carry exactly that name. I'll also extend the class comment to mention Start. The other pieces ship alongside this: kind 5 leaves the throwing case list, and NotificationPrefs and the two click actions are added. A test should show that kind 5 composes a row whose arrangement is Start, and that each button runs its action.